The in-game guide screen works, but its code is hard to follow for anyone maintaining it. The reasons behind its layout numbers, the way wrapped rows keep their heading colour, why re-laying out never duplicates text, and how scrolling stays in range after a resize are all left for the reader to work out. The screen should carry clear explanations of these points, with worked numbers where they help. Then someone changing the panel size, the button row or the wrapping can do so without breaking colouring or scrolling. Behaviour must stay exactly the same.

The screen keeps three lists. `lines` holds the source text, built once in the constructor through `build()`. `flowed` and `flowedHeading` are refilled by `flow()` every time `init` runs, which happens again on each resize. `flow()` clears both output lists and wraps each source line with `font.split` at `panelWidth() - 4`. It puts a blank spacer row before every heading except the first and copies the line's heading flag onto each wrapped row. It then clamps `scroll` against `flowed.size() - rowsVisible()`. Mouse scrolling moves three rows per notch using only the sign of `deltaY`, always returns true, and the screen does not pause.

None of this is broken. What is missing is the reasoning behind it. The pairing of `flowed` and `flowedHeading` is an invariant: row i's colour comes from entry i, and the two lists only stay aligned because `flow()` clears and fills them together. Someone adding a row to one list and not the other would get colours shifted by a row, with no crash to warn them. I want that stated at the field. I also want the constructor to say that wrapping is deferred to `init`, and that clearing the lists first is what keeps repeated layouts from duplicating rows.

The numbers deserve worked examples rather than bare arithmetic. `panelWidth()` takes the smaller of `PANEL_WIDTH` and `width - 16`, so a 300-wide window gives 284 and a window of 356 or wider gives the full 340. `rowsVisible()` subtracts a 52-pixel bottom reserve for the button row and `LIST_TOP`, then divides by the line height. With a height of 240 and 9-pixel lines that is 16 rows. The floor of 1 exists so the scroll maximum can't go negative on a tiny window. The 4-pixel wrap inset keeps text clear of the scrollbar at the panel edge. The scrollbar call covers exactly the visible rows, so its thumb reflects shown rows against total rows.

I am choosing comments over refactoring. The code itself hints at alternatives, such as folding the heading flag into a small record per wrapped row so the two lists can't drift. That would be a behaviour-neutral restructuring, but it touches the render loop and the scroll maths for no user-visible gain. The ask here is explanation only, so I will describe the invariant rather than remove it. Several existing comments already say part of this. Where the new text adds detail, I will place it next to the old comments rather than rewrite surrounding logic.

The edge cases worth spelling out are these. The spacer row is flagged as body, which doesn't matter because it has no text. The first heading gets no gap above it. A resize can change both the row count and the visible count, which is why the clamp runs again at the end of `flow()`. Scrolling reports the event handled even when already at a limit. Back goes to the parent screen rather than closing to the game. The world keeps ticking in singleplayer while the guide is open.

Because only comments change, there is nothing new for a test to pin. It is still worth confirming that the screen compiles and behaves identically. After resizes, wrapped rows and colours should still line up, and the scroll offset should stay within range when the window shrinks. The same documentation effort probably touches other client classes as well. Those are separate and need no changes driven by this screen.